The agent classes log through a log4j Logger under a com.fenvetra.util package prefix instead of the standard org.apache.log4j one, and should use the standard logger. Separately, in SnapshotGate, decoding an empty string literal fails instead of returning an empty array.

Many classes, SnapshotGate among them, import Logger from com.fenvetra.util.org.apache.log4j. The aim is for them all to use org.apache.log4j.Logger directly, probably because the prefixed copy is being dropped. So every importing file changes, not just this one. I still need to check that the build pulls in log4j and that no remaining code uses the prefixed class.

In SnapshotGate, decodeChars is meant to XOR only single-character literals with 0x4d. The guard is written as chars.length < 2, which also lets an empty string through. On an empty string, chars[0] then throws ArrayIndexOutOfBoundsException. I could add an explicit empty check, but testing for length == 1 states the intent directly. A test should show three things: an empty string gives an empty array without throwing, a one-character string is still XORed, and longer strings come back unchanged.